The call button that switches a call to audio no longer matches the call-button base class or the VoIP SDK API it uses. Their event check, visibility, enabled check and click callbacks have new names, as have the session and label fields and the SDK calls for accepting a call and toggling video. Its overrides therefore no longer line up. It should build again and act as it does now: same visibility, enabled state, count report and switch to audio.

Today the action handles only ACTION_SWITCH_AUDIO. It returns visibility 0 when bit 268435456 is set in the call flags from voipApi, and 4 otherwise. It is enabled unless bit 8 is set. On click it reports VIDEO_LD_CHANGE_VOIP once. Then in both network branches it calls onContextChanged on the SDK with the view's context and true, followed by enableVideo(false). Off Wi-Fi it also logs an error. The problem is that BaseCallButtonModel and AbstractVoipSdkApi have renamed their methods and fields, so every @Override here points at a method that no longer exists. The answer-button handler is already being moved to shouldHandleEvent, onButtonClick, isPstnEligible, the session and label fields, and acceptCall.

I rename in place rather than adding bridge methods in the base class for the old names. Keeping both sets of names would leave two ways to override the same hook. The base class would then have to pick one, which is easy to get wrong. The new names describe the contract the base already uses. The enabled check becomes isPstnEligible. That name reads differently from "enabled", but I keep the flag-8 logic exactly as it is. Visibility becomes computeVisibility with the same bit test. The click handler keeps the count report before the Wi-Fi check and passes true to acceptCall, unlike the answer handler, which passes false.

Other subclasses of BaseCallButtonModel probably need the same renames; that still needs a look. A test should cover four things. Visibility must be 0 or 4 depending on bit 268435456. The eligibility result must flip on bit 8. The only event handled must be ACTION_SWITCH_AUDIO. A click, on Wi-Fi or not, must report the count once and call acceptCall with true, then switchVideo(false).